The typing indicator in the conversation composables (three pulsing dots shown while no text has arrived) calls its infinite-transition helpers through an unclear class name, `j04`. The helpers should be reached through a readable class name so maintainers can tell which animation API the indicator uses.

In the branch with no text yet, the indicator creates an InfiniteTransition with `j04.b(composer)`. For each of three dots it then gets an alpha State with `j04.a(...)`. That alpha goes between 0.5 and 1.0 with a reversing repeatable spec built from `vq4.g(500, ...)`. Each dot's offset is `dot * -160`, so the dots pulse out of step. The behaviour is fine, but `j04` says nothing about itself. The object it returns is an `InfiniteTransition`, so `InfiniteTransitionKt` is the name that fits. I will point both calls at that class and keep the arguments exactly as they are: the bounds, the spec, the `RepeatModeValues.Reverse` mode, the per-dot offset and the `29112` changed mask.

I am only renaming and not rewriting, so the alpha values and timing must not move. `vq4`, `py2` and `ts1` stay unclear, but I am leaving them alone to keep this change small. The class itself has to exist under the new name. That means the declaration and every other caller of `j04` probably need updating too, and I still need to look for those. A quick check should confirm the three dots still fade between 0.5 and 1.0 with staggered starts.